Tapping checkout on the payment summary screen opens the payment options screen by a hard-coded class name string. A rename or move of that screen would fail only at runtime, with nothing caught at compile time. The launch should be checked at compile time, while passing the same currency, amount and amount-display extras it passes now.

Right now the click listener builds its Intent with setClassName and the fully qualified string for PaymentOptions in the Summary package. Nothing in the build ties that string to the class. If PaymentOptions is renamed, moved or left out of the build, compilation still succeeds, and the app only fails when someone reaches checkout. The same string-based launching shows up in other places that start screens in the feature module, such as the purchase success screen and the section screens, so I want to convert them together.

I'll import PaymentOptions and use the Intent constructor that takes the context and the class. I'm not going through reflection or a lookup helper, because a direct class reference is the plainest form and lets the compiler check it. The extras, currencyId, amount and amountDisplay, stay exactly as they are. A test should confirm that the started Intent's component class name equals PaymentOptions.class.getName() and that those extras come through unchanged.